When a request's parser throws on a body taken from the cache, the request silently disappears and its listener is never called. Callers wait forever with no result. Any failure in cache handling should reach the request's error listener instead of being dropped.

Right now the cache dispatcher declares the request as a final local inside the try block, so the catch block cannot see it. The catch only checks `quitting` and then continues the loop. Any failure after `cacheQueue.take()` therefore drops the request with nothing delivered. The clearest case is a cached body that a different request's `parseNetworkResponse` cannot parse. I could wrap just the parse step in its own try, but then any other failure later in the loop would still drop the request. Instead I move the declaration out of the try and reset it to null on each pass. In the catch, after the `quitting` return, I post `Response.error(new VolleyError(e))` through `delivery`.

There are a few edge cases. If the failure comes from `take()` itself, `request` is still null and there is nothing to deliver. When quitting, the thread returns before posting anything. It still needs a check whether a request could already have had a response delivered before the failure, which would mean a double delivery.

The test should first prime the cache for a URL. It then queues a request whose parser reads the cached body as an Integer, and asserts that a `VolleyError` arrives at the error listener.